When the main screen is opened as a picker (for example to move a document in), leaving selection mode brings back the home icon and hides the back arrow. The user then has no way back. After cancelling selection, the picker should show back and not home, as it does on entry.

The method that sets the title bar for entering or leaving selection mode only looks at isSelection. It shows ivHome whenever selection is off and always hides ivBack. That is right for the normal launcher case. In picker mode, though, openType is nonzero and the bar is meant to show back and no home. Cancelling selection there undoes that layout. The fix is to fold openType into both visibility lines. In selection mode, home and back are both INVISIBLE, the same as now. Outside selection, openType == 0 keeps home VISIBLE and back INVISIBLE. Any other openType makes home GONE and back VISIBLE.

I am not adding a separate restore path. The existing entry code probably sets the picker layout somewhere else, and that needs a check so the two agree. A test should start MainActivity with openType set to OPEN_MOVE_IN, enter selection through the menu, tap ivCancel, and assert that ivBack is VISIBLE and ivHome is GONE.